The search list adapter still depends on an event subject and resource-id holders with unclear names (`gj.a_2`, `ResourceIds`, `ResourceIds11`). Neighbouring adapters and view bindings are moving to standard RxJava subjects and the app's `R` class, so this adapter is now the odd one out. Callers of `getSelections()` get back a type nobody recognises. The adapter should expose tapped items as an ordinary RxJava stream and look up its layout and views through `R`. Filtering and click behaviour must stay as they are.

Today `SearchListAdapter` holds a `gj.a_2<Object>` created with `x()`. The item click handler pushes the clicked filtered entry into it with `d(...)`, and `getSelections()` returns that same object. Each row is inflated from `ResourceIds.search_list_item`, and the label is found through `ResourceIds11.item_text`. All of these names are unclear. `TripChangeAdapter` is switching to `io.reactivex.subjects.PublishSubject` with `onNext`, and the bindings are switching to `R.layout` and `R.id`. I want this adapter to match them so one reactive library and one resource class run through the UI code.

I use `PublishSubject.create()` for `selections` and emit with `onNext`. I keep the element type as `Object`, because the adapter holds an untyped `ArrayList<?>`. I write the type fully qualified instead of adding an import, which keeps the edit small. `getSelections()` now returns `PublishSubject<Object>`, so every caller that subscribes to it still needs a look to make sure it compiles against the RxJava type. A PublishSubject only delivers to current subscribers. Anyone who subscribes after a click will not see that click, which I expect matches how the old subject was used. Inflation moves to `R.layout.search_list_item` and the label lookup to `R.id.item_text`, with `com.obromex.roll.R` imported. The old resource-holder imports may become unused and can be tidied afterwards.

A test should check that tapping a row emits exactly that row's filtered item on `getSelections()`, including after a filter has narrowed the list. It should also check that a view holder binds its label from `item_text` in the inflated `search_list_item` layout.